The device detail screens don't agree on how they get their data. Each view model (power strip, switch strip, temperature/humidity sensor and others) uses its own names for loading, refreshing, the title, cloud support, the favorite flag and the share count. The base screen works out the room subtitle and share count itself. So a strip screen showing a child outlet cannot supply its own values, and no screen can keep its data fresh while it is open. I want one base contract that every detail view model fills in: a one-time load, a refresh on every resume, an optional periodic refresh that stops when the page is hidden, and overridable title, room, share count, favorite and cloud state.

Today the base view model gives subclasses very little. There is an abstract `getRepository`, an open `observeFirmware`, and empty `onResume` and `onPageHidden`. `getDeviceNameLiveData` and `getCloudStatusLiveData` are final. The subclasses override members under other names. The switch strip has `repository`, `titleLiveData`, `commonDeviceFlag`, `supportsIotCloudLiveData`, `sharedUserCountLiveData` and `refresh`. The power strip has `getThingRepository`, `loadRunningInfo`, `observeFirmwareUpgrade`, `loadDeviceData` and `getIoTCloudSupportedLiveData`. The sensor uses a `deviceLiveData` field and `firmwareUpgradeLiveData`. Meanwhile the base activity handles the device in `onDeviceChanged`, and it binds the share count through `DeviceShareCountBinder`. Because the room name and share count are computed in the activity, a strip screen cannot replace them.

I'll define the contract in the base view model and rename the subclasses to match it. `getDeviceNameLiveData` and `getCloudStatusLiveData` become open. New open accessors cover the subtitle (the room name from `DeviceIconUtils`), its visibility, the shared-user count and the favorite flag. The activity then only observes and binds. The strip screens' child-based title and cloud status plug in without any activity subclass.

The share count counts the owner in `userInfo`, so I subtract one and clamp at zero. Three users show "2". If `userInfo` is missing I treat the size as 1, which gives "0". The subtitle hides when it is null or empty.

Loading and refreshing get separate hooks. `loadData` runs once from the activity's create path. By default it fetches the latest firmware info, and the power strip extends it to request its own firmware info. `refreshDetail` is an empty open hook. `onResume` always calls it once. If a subclass has set a positive interval through `setRefreshInterval`, `onResume` also starts an Rx `Observable.interval`. The first tick comes one full interval later, because the resume already refreshed. Ticks are observed on the main thread, so subclasses can touch LiveData directly.

The timer needs care. `onResume` can run more than once, so I dispose any running timer before starting another. `onPageHidden` disposes it and clears it, and `onCleared` disposes it too, so nothing outlives the view model. An interval of 0 leaves the refresh on resume only. I could have put a periodic refresh in each screen, but that would bring back the drift this work is meant to remove.

Every subclass has to move to the new names. That includes the sensor's use of `getDeviceLiveData()` and `getUpgradeFlagLiveData()`, plus any other detail view models that still need checking. The activity needs to call `viewModel.loadData()` after subscribing. It should drop its own room and share binding, observe the new accessors, and dim the favorite and share rows when the cloud is unavailable.

Tests should pin down several things. `refreshDetail` runs on each resume. No timer starts when the interval is 0. With a positive interval, ticks call `refreshDetail`, and they stop after `onPageHidden` and after `onCleared`. A second resume leaves one timer, not two. The share count gives "2" for three users and "0" for a missing list. The subtitle hides when the room is empty.